The profile screens refer to several shared composable lambdas and restart classes by names that hide or misstate what they are. There are numbered lambdas on SettingsComposables, and there are classes named after a close button, a cancel button and the profile picker dialog, although these classes are shared with other screens or do other work. Other files now use clearer, descriptive names for the same classes and lambdas. This file must follow them so it still builds and so readers can tell what each reference draws. What each screen draws and how it recomposes must stay exactly as it is today.

Today this file passes SettingsComposables.lambda2 as the content of the d0.m_2.d button call and uses SettingsComposables.lambda1 as the default header when defaults bit 0x400 is set. It hands SettingsComposables.lambda3 to y1_2.a. The restart scopes construct ProfilePickerDialogLambda, CloseButtonLambda with index 0, and CancelButtonLambda. CancelButtonLambda is built once as the content of the f.y_2.f call with (profile, onCancelClick, changed), and once in the rerun with the other argument order. The numbered names say nothing, and the button-based names are wrong for shared classes. For example, the class that CloseButtonLambda refers to also backs the profile-limit card, which builds it with index 7 in co1. So the name cannot describe only a close button.

The cause is naming alone: the referenced classes and fields are being renamed where they are declared. The fix is to point every reference at the new names: contentCardLambda, snackbarLambda and textFieldLambda on SettingsComposables, and WarningContent, LocationPickerLambda and ContentLambda3 for the classes. I could leave aliases behind the old names instead, but two names for the same lambda would keep the confusion alive, so I rename outright. ContentLambda3 is still an unclear name. It is what the declaring side now uses, so I match it rather than invent a third name. Separately, the dialog's content is a new ProfilePickerContentLambda, which is probably why the dialog's restart class should no longer carry a picker-dialog name.

Nothing else in these calls may move. The dirty-bit arithmetic stays as it is: dirty & 0xe | dirty >> 3 & 0x70 | dirty << 3 & 0x380 with 504, dirty & 0xe with 14, and 1769472 with 30. The key -819890853 stays, and so does the clearing of the 0xe group in changed1. WarningContent keeps index 0 here. LocationPickerLambda still needs both constructor orders, and the rerun still uses the one that takes onCancelClick first. The comment describing that behaviour should name the class by its new name. I still need to check that no other file in the project refers to the old names, because those references would stop compiling.

A test should confirm that the project compiles. It should also confirm that each screen renders the same content as before. In particular, the close button still shows the index-0 warning content, and the header falls back to the snackbar lambda when bit 0x400 is set. A rerun of the location picker scope should rebuild it with the same profile and onCancelClick.